SlotTable has fallen out of step with the classes it reads. The new level loader and canvas keep the item stat table, the entity records and the visible map bounds under different names and owners than SlotTable uses. As a result, placing a level's objects or removing a unit either fails to build or reads state the loader never fills in. I want placing and removing units to work against the same data the level loader sets up, with counts, multi-cell parts, sounds and selection clearing behaving exactly as they do now.

placeUnit finds the first empty slot among the 100 in slotData and writes the type, column, row and team into it. It caches the type's category from column 17 of the item stats into slotData[6]. When the hint is negative it bumps slotCount and activeByType, and it always bumps totalByType. In mode 0 it plays sound 8 for category 10 and sound 2 for category 2. If column 22 of the type is greater than 1 and the hint is negative, it spawns extra parts, stepping along a column or a row depending on whether column 0 exceeds column 1 and on the team. removeUnit takes the view rectangle from MapGrid's viewMin/viewMax fields and decrements the per-type and per-category counts. For every slot inside that rectangle it decrements totalByType and clears fields 14 and 7 of any entity whose field 25 points at the slot and whose field 14 is 11, 10, 30 or 20. It also drops the selection if that slot was selected.

The problem is where that data now lives. The level loader allocates EntityTable.records as a fresh short[35][26] and sizes slotCount from ItemData.table.length. It also resets GameState.viewMaxX and viewMaxY to -1. SlotTable still reaches for ItemData.stats, EntityTable.entities and MapGrid.viewMin/viewMax. The loader calls placeUnit for every object in the level, so placing is broken from the first load.

I'll point SlotTable at the loader's names: ItemData.table for the stats, EntityTable.records for people, and GameState for the view bounds. I could instead keep the old names alive as aliases, but EntityTable.records is replaced with a new array on every load. A second field holding the old reference would quietly point at stale data unless something re-syncs it each time. Putting the view rectangle in GameState next to the other screen state also means one owner writes it. The column indices stay as they are: 17, 22, 0 and 1 for the stats, and 25, 14 and 7 for entities. I'm only changing where they are read.

There are a few edge cases. The loader sets viewMaxX and viewMaxY to -1. If the minimums are zero or more at that point, which is probably so, no slot lies inside the rectangle until something sets the view. In that case removeUnit only adjusts slotCount and activeByType. records now holds shorts, so comparing field 25 against an int slot and writing 0 into fields 14 and 7 still work. Parts spawned with a non-negative hint skip slotCount and activeByType, and I'm not changing that.

Other places in this file outside these two methods may still use the old names. I also need to search the rest of the project for stats, entities and the MapGrid view fields, since anything left behind fails the same way.

A test should load a level and check several things. slotCount, activeByType and totalByType should match the placed objects by category. A type with column 22 above 1 should fill extra slots in the expected direction for team 0 and team 1. With the view set around a slot, removeUnit should clear fields 14 and 7 only on entities tied to that slot with one of the four states. If that slot was selected, entity 0 should be cleared and selectedSlot and targetSlot reset to -1.